The in-phone location provider's message loop no longer matches the rest of the SDK. It reads sensor snapshots, scan results, visual odometry, the active route and the data source name through a store class, types and members that the project does not define under those names, so the provider does not build. The session holder it writes to also lacks the per-session bookkeeping and location conversion the loop depends on. The provider should read from the SDK's real shared sensor state and session holder and keep sending the same sensor-set messages as today.

Right now the loop reaches into `SensorDataStore.INSTANCE`. It takes `pedometerState`, `altimeterSample`, `wifiScan` and `beaconScan` one at a time, each under its own `synchronized (store)` block. It gets the magnetometer, coarse and GNSS locations, visual odometry and barometer through getter methods. It builds path positions from `session.activePath`, turns the altimeter axis into a direction through `DeviceIdHolder.AltitudeChange`, and logs the model start with `dataSource.name`. None of these line up with the classes the SDK actually has. The session holder already exposes `route` and a `FloorChange` enum with WITHOUT_CHANGE, UP and DOWN. The shared sensor state is `SensorState`, and it exposes plain fields rather than getters. The result is a provider that does not compile.

One option is a thin shim that keeps the old names and forwards to the real ones. I won't do that, because it would hide which state the provider really reads. The other files are being moved to the real names in the same pass: the event uploader now uses `ApiEndpoints`, `TypedRequest` and `EventScope.trackEvent`. So I point the loop straight at the real members. That means `SensorState.INSTANCE`, `WifiScanResults.scanResults`, `BeaconScanResult`, `ArCoreData` with `isValid` and `yaw`, `session.route`, `FloorChange`, and `dataSource.getIdentifier()`. Some of the store field names are unclear for what they hold: `fallbackRotation` is used for the altimeter, `beaconState` for the Wi-Fi scan, and `headingFilter` for odometry. I map them by the type each one carries and add no further meaning.

The pedometer snapshot needs care. The store holds a `fusedState`, not a `PedometerState`. I construct a new `PedometerState` from it inside the lock, so the copy is taken while the store is held and later reads of `phoneInHand`, `compassCorrect` and `timestamp` don't race with updates. The existing comment still holds: each field is read under its own lock, so the snapshots may come from slightly different moments. The magnetometer, both locations, odometry and the barometer stay outside any lock, as they are now.

A few edge cases carry over unchanged. The altimeter axis is cast to int and used to index the enum, so any value outside 0 to 2 still throws. FloorChange's order keeps ordinal 1 as UP and 2 as DOWN, which the mapping to `Messages.AltimeterReading.Direction` relies on. Odometry keeps its null check, now with `isValid`. The yaw conversion from degrees to radians is unchanged. Path points still require building and floor identifiers that parse as ints. The `PointMessage` builder's `build()` result probably needs an explicit cast to satisfy `setCartesianCoordinate`, so I add one. The Wi-Fi loop keeps its cap of 90 readings per message.

The session class has to change alongside this. The loop writes `session.lastCompassTimestamp`, `lastCoarseLocationTime`, `lastGnssLocationTime`, `lastVisualOdometryTimestamp` and `lastBarometerTimestamp`, and calls `session.toLocationReading`. So `DeviceIdHolder` needs those timestamp fields, starting at 0, plus sets of Wi-Fi and BLE MACs already described in this session and a conversion from a location to the location proto. Other readers of the old store and types probably need the same migration, and I'll check the remaining callers before I finish.

Beyond a clean build, a test should fill the sensor state and a session and then check the built message. It should pin down that Wi-Fi readings stop at 90. It should check that axis values 1 and 2 map to UP and DOWN and anything else to WITHOUT_CHANGE. Magnetometer, locations, odometry and barometer should be sent only when their timestamp differs from the one stored on the session. Invalid or null odometry should be skipped, and yaw should arrive in radians. Path positions should carry the route's timestamp and points.